When the award category list screen is opened for greetings, it still loads and shows award categories. It should load and show the greeting categories instead, requesting them when none are cached, so users picking a greeting see the right categories.

Right now the loading step shows the progress bar and then looks only at Cache.awardCategoryList. If that list is null or empty it calls RequestUtility.sendAwardCategoryListRequest(this, false). Otherwise it calls showCategoryFragment right away. The screen already has an isGreeting flag, but this step ignores it, so greeting mode gets the award data. I'll branch on isGreeting first. In greeting mode, the same null-or-empty check runs against Cache.greetingCategoryList and falls back to RequestUtility.sendGreetingCategoryListRequest(this, false). The award branch keeps its current behaviour.

One thing still needs a look: showCategoryFragment and the request callback probably read the award cache directly. If so, they must also pick the greeting list in greeting mode, or the fragment will show the wrong items. A test should cover four cases: greeting mode with an empty cache sends the greeting request, greeting mode with a filled cache shows the fragment with no request, and award mode works the same as before for both an empty and a filled cache.